This activity's list screen is written against library calls with unclear, single-letter names. It implements an interface called `k0.s.a.b.d.d.g` and overrides methods named `L` and `W`. It triggers the refresh with `m0()` and ends it with `v()`. The request and its callbacks go through similar names. Nobody can tell what the screen does without looking up each call.

It should be rewritten against the refresh-layout, EasyHttp and adapter libraries' ordinary public names, consistent with the sibling activities. Its behaviour must stay exactly the same:
- auto-refresh on start
- the dialog from the title bar
- the empty view on a null payload or a failed request

Right now the activity implements `k0.s.a.b.d.d.g` as its refresh listener. `initData` kicks off the first load with `bind.refreshLayout.m0()`, and the init code registers the activity with `C(this)`. The title-bar override `L` opens an `InputDialog` that just shows a tip with the entered text. The refresh override `W` sends `CargoSelectApi(1)` through `k0.l.c.h.g(this).e(...).H(...)` with a callback that overrides `Y` for success and `t0` for failure. Both callbacks call `super` and then `v()` on the refresh layout. Success sets the empty view via `adapter.j1(...)` only when `data?.data` is null. Failure sets it every time. The code works, but none of these names say anything, so the file can't be read or checked on its own terms.

The plan is a one-to-one mapping onto the named API:
- `OnRefreshListener` with `onRefresh(RefreshLayout)`
- `autoRefresh`, `setOnRefreshListener` and `finishRefresh`
- `EasyHttp.get(this).api(...).request(...)` with a `HttpCallback` overriding `onSucceed` and `onFail`
- `setEmptyView` on the adapter
- `onLeftClick` for the title bar

I'm deliberately not restructuring anything, such as moving the request into a helper or reshaping the callbacks. The sibling activities are getting the same mechanical treatment, and keeping the mapping literal is what makes it reviewable. The `onLeftClick` name has to match what `BaseActivity` or its title-bar listener actually declares. I still need to confirm that there, otherwise the override won't compile or won't be called.

The details that matter are keeping both `super.onSucceed` and `super.onFail` calls, since the base callback probably does its own handling. The refresh also has to finish on both paths, or the spinner sticks after an error. The exact empty-view conditions stay as they are: on success only when the payload is null, and always on failure. The comment above the request already documents that an empty list leaves the adapter unchanged, and I'm keeping that wording accurate to the code. The nullable callback parameter types stay nullable. New imports are needed for `EasyHttp`, `HttpCallback`, `RefreshLayout` and `OnRefreshListener`. The same pattern recurs in the other activities that use the refresh layout, EasyHttp and the quick adapter, and in their view-binding delegates, so those move in step.

A test should pin down four things:
- Starting the screen triggers a refresh that issues the cargo request.
- A successful response with a null payload finishes the refresh and installs the empty view.
- A failed request finishes the refresh and installs the empty view.
- The title-bar action still opens the input dialog rather than starting anything else.